BrowserMenuContent and the other two-argument composable content classes implement an unclear project-local interface, Z2.e_2, with a method named k. That keeps them from being passed wherever Kotlin's standard two-argument function type is expected. They should become ordinary two-argument functions so Compose callers can use them directly.

BrowserMenuContent currently implements Z2.e_2 and does its work in k(Object, Object). It switches on kind, reads state as an ExplorerState or a SettingsState, and either renders or calls skipToGroupEnd(). Many sibling classes follow the same pattern: TextLambda, StarRatingContent, ChevronIconLambda, the restart updaters, ResultsContent, TabActionComposable and others. The name Z2.e_2 says nothing, and code that takes a kotlin.jvm.functions.Function2 cannot accept these classes without an adapter. I'll make each class implement Function2 directly and rename k to invoke, keeping the signature as (Object, Object) returning Object. The switch bodies and the Unit return stay as they are.

Wrapping each instance at its call sites instead would add indirection and leave the odd interface in place. Every implementer has to move together. Any caller still invoking .k(...) must switch to invoke, and whether Z2.e_2 still has other users needs a look. A test should confirm that an instance passes as Function2 and that invoke with a skipping composer and flags equal to 2 still skips.